The client-server request handlers that grant, change or remove a group's folder access, or invite a group, go through an intermediate grantor abstraction in the alert package. They should talk to the server's own group controller and server types directly, so group permission requests run against the real server core.

Today the invitation handler asks the base class's getGroupController for a FolderAccessGrantor, returns early if it is null, and otherwise replies with the status from setFolderAccess. The base class builds this from a ServerContext. The permission change and permission remove handlers follow the same pattern. I want all of them to use GroupController and Server from the server core package. That keeps the null handling as it is: getGroupController still sends the internal error once and returns null, so the invitation handler just returns. The status from setFolderPermission is still passed straight through as the reply.

Renaming only the method would not be enough, because the import, the local variable type and the base-class signature all name the grantor. So they all change together. The same pass also moves the invitation and account DAO calls to getInvitations and findByUsername. A test should check that a group invitation replies with exactly the controller's status, and that a missing controller produces a single internal error.